The view binding classes for our dialogs look up their child views through a helper in the unnamed package, and each binding calls it under a different method name: findChildView in one, findView, findChildViewById or find in others. This makes the bindings inconsistent and ties them to a homegrown lookup utility when the standard AndroidX view binding library already provides one. I want every dialog binding, starting with the reminders-unavailable dialog, to use the standard AndroidX lookup. Binding behaviour must not change: same views, same casts, same missing-id reporting.

Right now DialogRemindersUnavailableBinding imports unnamed.ViewFinder and calls ViewFinder.findChildView(id, rootView) for each of its nine child views. The results go into variables typed as View, ImageView, LinearLayoutCompat, RelativeLayout or TextView. Each result is null-checked, and a null breaks out of the missingId block with id still holding the id that failed. The sibling bindings do the same thing, but through ViewFinder.findView, ViewFinder.findChildViewById and ViewFinder.find. So one helper class is reached by at least four method names, and a reader cannot tell from the call sites whether they behave alike.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX view binding library provides for generated bindings. Its parameter order is reversed: the root comes first and the id second. Every call therefore becomes ViewBindings.findChildViewById(rootView, id) rather than a straight rename. I could instead collapse ViewFinder onto a single method name and keep it. That would still leave a private copy of something the library already does, so I would rather depend on the library. I keep the BindingErrors import, because the missing-id reporting path is meant to stay as it is.

I am not changing the flow around each lookup. The casts stay in place. As the comments say, a view of the wrong class under a typed id still throws ClassCastException before the null check, so it is not reported by id. divider and divider2 remain plain View, so any class under those ids passes. The order of the lookups stays the same, so the first missing id is still the one reported. What I still need to check is whether ViewFinder's variants all had the same semantics as the AndroidX call. If one of them searched differently from a child lookup under rootView, the switch could change which view a binding finds. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

The same replacement has to happen in DialogHeightPickerBinding, DialogWeightPickerBinding, DialogEmailNotVerifiedBinding and the other bindings that import ViewFinder. Once nothing references ViewFinder, it can probably be dropped, but that needs a project-wide search first. A test should inflate each dialog layout and confirm that bind returns non-null fields of the expected types. It should remove one required id and check that the error names that id. It should also check that a view of the wrong class under a typed id still fails with ClassCastException.